Code that opens screens reaches the shared current activity in several different ways: a property, a getter, a `STATE` object, or a holder. Every launch site should get that activity through one consistent entry point, including the topic link click listener. This keeps launches predictable and makes the shared activity easier to change later.

Right now `TopicLinkClickListener.onClick` reads `ActivityAppCompat.activity` twice. The first read supplies the application context for the `ViewUrlOpenActivity` intent. The second read calls `startActivity`. In between, the listener fills a bundle that includes `topic_id` and `is_btn_fun`, and the tracking event fires after `startActivity` returns. Other listeners and the reply adapter reach the same object through `getActivity()`, `STATE.activity` or `ActivityHolder.getActivity()`, and the `Navigator` reads the `activity` property. So there is no single place that defines what "the current activity" means.

I am switching this listener to the same `currentActivity()` accessor most of the other call sites now use. I am not keeping the raw property, because leaving it would preserve the split. I call the accessor twice, just as the property was read twice. In a synchronous click handler both calls should probably return the same activity. A test should confirm three things: the click starts `ViewUrlOpenActivity` from the current activity, the bundle extras are unchanged, and tracking still happens only after the launch.